The shared helper class in com.talvalia is called ArrayUtils, but it has nothing to do with arrays. It formats play times for the remote control and the media list. It looks up the local and known devices and describes them. It checks null or empty strings and bridge services, reads the Wi-Fi name, and opens other apps. The name misleads anyone looking for these helpers and invites misplaced additions. Please give the class a general-purpose name, update every caller in Java, Kotlin and tests, and keep all behaviour exactly as it is.

ControllerActivity calls ArrayUtils.formatTime in four places. It sets tvDuration when the TV reports a non-zero duration. On reset it sets the label from CastManager.mediaBean's duration, or 0 when there is no MediaBean, while the bar max falls back to 100. It sets tvPosition to formatTime(0L) when the position is cleared, and to the current position when playback advances. The same class also supplies getLocalDevice, findDevice, describeDevice, isNullOrEmpty, isBridgeService, getWifiName and openApp to discovery, transport, platform and UI code. Nothing about it is array-specific, so the name is simply wrong for what it holds.

The code suggests a finer split: time formatting in one class, device lookup in another, app launching and Wi-Fi in a third. That would be a better home for some of these helpers. But it moves methods between classes and touches the same set of callers with more risk. A plain rename to a catch-all name fixes the misleading label as one mechanical step. A split can still follow later. The method names and signatures stay the same, so each call site only changes the class qualifier and the import.

The callers span Java activities, Kotlin adapters and extension functions, service classes and instrumented tests such as ControllerActivityTest. Some callers sit in the com.talvalia package and probably refer to the class without an import, so I have to search for the bare name as well as the import line. Every file that mentions ArrayUtils, including those I am not editing by hand, still needs a look, or the build breaks. ControllerActivityTest compares tvPosition and tvDuration against formatTime output. It only needs its references switched, and it keeps passing because the formatting does not change.

Since this class has no direct unit test, I want one that pins down formatTime under the new name, because the remote control and the media list depend on its exact text. It should show that sub-second values truncate: 999 ms gives "00:00". It should show minutes and seconds zero-padded: 65 000 ms gives "01:05", and 3 599 999 ms gives "59:59". It should show that an hour field appears only from one hour on: 3 725 000 ms gives "1:02:05". That fixes the side just below the hour, but not the value right at the hour.